The dataset base class and its join implementations carry noise that makes them harder to read. Types such as the close listener, the join hint and the SQL hint are written with their full `kd.bos.algo` package prefix. Several methods also build a result into a local variable only to return it on the next line. I want this code tidied so it reads cleanly, with no change at all to how closing, joining, copying a store or running SQL behaves. Callers and subclasses must see exactly the same API.

In the close path, both the `beforeClosed` loop and the `afterClosed` loop name the listener type as `kd.bos.algo.DataSet.Listener`. The two `join` overloads take a `kd.bos.algo.JoinHint`. Both `executeSql` overloads spell out `kd.bos.algo.SqlHint`, and one passes `kd.bos.algo.SqlHint.DEFAULT`. `getCopyStore` assigns `store.copy()` to a local and returns it. None of this is wrong; it is just verbose. I want to use simple names and return expressions directly.

The main risk is name resolution. The class implements `DataSet`, so if that `DataSet` is `kd.bos.algo.DataSet`, the nested `Listener` probably resolves as an inherited member type without an import. I still need to confirm that no other `Listener` is in scope that would shadow it. I also have to check that `JoinHint` and `SqlHint` are imported or share the package, and that no same-named class elsewhere is picked up instead. Otherwise the overrides would stop matching the interface, or would silently bind to the wrong type.

I am keeping the close semantics exactly as they are: listener errors in `beforeClosed` abort the close, and each `afterClosed` runs isolated in the finally block. The same treatment goes to sibling classes. `JvmCrossJoinDataSet` can pass its two datasets to `Lists.newArrayList` as varargs instead of an explicit array, and can inline its per-field temporaries. `NotInnerJoinDataSet` can return each `NotInnerOptimizeMergeJoinResult` directly. No new tests are needed. The existing coverage of listener ordering on close, `join` with a null hint falling back to a default, `executeSql` using the default hint, and `getCopyStore` returning a copy should all still pass unchanged.